The Google Assistant PIN code list screen no longer fits the house-picker dialog, whose item-select callback now reports the tapped row view and its position instead of a position and a name string. Picking a house has to keep working: the chosen house should take its name from the tapped row and open in update mode as before. Deleting a PIN entry should identify the account by the house it belongs to rather than by the entry's numeric id. The screen's entry lists never hold null entries, and their types should say so.

Today the activity keeps two lists, mData for the adapter and houseList for houses whose pinCode is null or empty, both typed as lists of nullable GooglePinDetailBean. In the pin house dialog's listener the callback receives (position, string): it writes the string into houseList[position].houseName and then starts the update screen. Delete confirmation takes the adapter item at the given position and sends its id converted with toLong() to presenter.deletePinAccount.

The dialog's item-select listener now hands over the clicked view and the position, the same shape the geofence radius dialog is moving to, so the old lambda no longer fits. The name has to come from the row itself. I read it from the row's tvHouseName TextView and turn its text into a string, keeping the lookup null-tolerant so a row layout without that view leaves houseName null rather than crashing. I could instead take the name already stored on houseList[position], but the old behaviour deliberately overwrote houseName with what the dialog displayed, and reading the row keeps that meaning. The rest of the flow, the let and startUpdatePinCodeActivity with PIN_BUSINESS_TYPE_UPDATE, stays as it is.

For deletion, the presenter's deletePinAccount probably now expects the house identifier, so I pass houseId from the item directly with no conversion. I still need to check that houseId's type matches the presenter's parameter and that the backend deletes by house rather than by entry id. The lists become MutableList<GooglePinDetailBean>, since the rebuilding code only adds real beans; the existing safe calls on houseList[position] remain, redundant but harmless. I also update the comments on the delete and select listeners so they describe the new data sources.

A test should check that choosing a row sets the matching house's houseName to that row's tvHouseName text and opens update mode for that house. It should also check that confirming delete at a position calls deletePinAccount with that item's houseId. Rebuilding from beans with pinCode "1234", "" and null should still put the last two in houseList.